TaskDao keeps the last known location in static fields named estimatedTime and elapsedTime, and the shared LocationTracker in a field named instance. These names hide what the fields hold, which invites misuse in the predictor and the mark-done flow. The names should say latitude, longitude and location tracker.

Right now LocationUpdateListener writes a location's latitude into TaskDao.estimatedTime and its longitude into elapsedTime. MarkDoneClickListener and DelayPredictor read them back as task.latitude, task.longitude and the model's inputs 12 and 13. DelayPredictor makes it worse by caching these values in fields called lowerBound and upperBound, and the open-task count in bucketCount. The tracker lives in TaskDao.instance, which reads like a singleton of TaskDao itself. I am renaming rather than wrapping these in a location object. That keeps the static, write-once-read-after-startLocationUpdates pattern untouched and leaves no behaviour change to reason about.

The new names are lastLatitude, lastLongitude and locationTracker, and in DelayPredictor latitude, longitude and openTaskCount. Every reader and writer has to follow, including the test helpers: Store.app resets the tracker, and PredictionTest and TaskRowTest assign or assert the coordinates. TaskRowTest should keep seeding 45.5 and 16.25 through the renamed fields. PredictionTest should still assert 45.81 and 15.98 after startLocationUpdates.